The Banner keeps flipping pages on its timer after it leaves the screen, posting work to the UI thread for a view nobody sees. Each page-count reset also leaves its Timer thread alive after it fires. Flipping should stop on detach and resume on reattach, and one-shot timers should not linger.

Right now resetPageCountAfterAnimation creates a new Timer for every call and schedules a single task on it after ANIMATION_DURATION+50. Nothing ever cancels that Timer, so each call leaves a thread behind after the one task runs. The fix is to create the Timer first as a final local, so the task can call t.cancel() from inside run() before posting to the UI thread. Cancelling from within a running task is allowed and lets the timer thread end. I keep the Timer per call rather than sharing one, because the method's contract says each call gets its own.

For flipping, timerStart and timerStop already exist, but the flip timer is not tied to the view's lifecycle. I'll override onAttachedToWindow to start it only when the view is VISIBLE. I'll override onDetachedFromWindow to call timerStop before super. I still need to check that timerStart tolerates being called when a timer is already running, in case callers start it by hand too. A test should confirm that detaching stops flips and reattaching while visible restarts them.